The curve code does not refer to the real curve-fitting classes. The waveform curve, the keyframe curve and the spline use a `CurveSolver` type and a `DatabaseHelper` type for easing. `DatabaseHelper` is a data-layer name that has nothing to do with interpolation, and `BackPressOwner` extends it where it should extend a lifecycle owner. These types should be the actual curve-fitting, monotonic-fit and lifecycle-owner types, so the code reads correctly and is bound to the right library behaviour.

Today the curve's `CurveData.solver` is typed `CurveSolver`. It is built with `CurveSolver.create(0, curve.times, s_values)` and sampled through `evaluate(t, output)`. The spline's easing field is a `DatabaseHelper`. It is constructed from the times and amplitude array, and in case 7 of `getValue` it is read with `interpolate(phase % 1, 0)`. `DatabaseHelper` clearly has nothing to do with interpolation. It also shows up as the parent of `BackPressOwner`, which only makes sense as a lifecycle owner. So these types are wrongly bound, and the fix is to point at the constraintlayout motion utilities: `CurveFit` for the solver and `MonotonicCurveFit` for easing.

I am changing the references and not writing local adapter classes, because the call shapes already match the library. A static factory takes a type and arrays, and a position lookup takes a time and either an output array or an index. That maps directly onto `CurveFit.get`, `getPos(t, double[])` and `getPos(t, int)`. Type 0 stays as the fit type in both places. `curve.solver` stays null when there is only one time, which keeps the constant fallback branch in `getValue`. The extra `CurveFit.get(0, times, values)` call whose result is discarded stays as it is. The `Spline` field type and `KeyframeCurve.spline` have to change with this, and `BackPressOwner` becomes a `LifecycleOwner`. Any other callers of `evaluate` or `interpolate` probably still need a look.

A test should build a curve with several keys and compare the `getValue` output before and after. It should also check shape 7 at phases near 0 and 1, and cover the single-key path where the solver is null.